The mini-month widget worker decides whether an item is a task or an event by comparing against bare integers: 2 for a task and 1 for an event. The only hint of their meaning is a Chinese comment that says "2 is task". This shows up in both sort comparators, in the all-day item rendering branches, and where an event copy is built. The magic numbers make the code hard to read and easy to get wrong, and they can drift from the model's own definition. The item-type checks should refer to the model's named item types, and the widget's behaviour should stay exactly the same.

The worker class, MiniMonthWork, compares EventDao.getItemType() against literal integers in several places. Both comparator1 and comparator2 start by checking whether lhs and rhs have item type 2, which a comment marks as a task. That decides the early ordering: two tasks give 1, a task on the left gives -1, and a task on the right gives 1. After that, comparator1 falls through to all-day handling and comparator2 to its continuity checks. The two all-day rendering paths check for type 2 before they show task_item_color and fetch ApiColors.getColorTask. The method that builds imEvent from an eventDao hard-codes setItemType(1), meaning an ordinary event.

Nothing is broken in behaviour. The problem is that the meaning lives only in a comment, and a reader has to trust that 1 and 2 match what the data layer uses. I want every comparison and assignment to use the named constants on EventDao: ITEM_TYPE_TASK for the 2s and ITEM_TYPE_EVENT for the 1. Putting the names on the model keeps one source of truth next to the item-type field. A local static in this worker would be a second copy that could drift.

Before I switch over, I need to confirm that EventDao.ITEM_TYPE_TASK equals 2 and ITEM_TYPE_EVENT equals 1. If either value differs, the comparator ordering and the task-color branch would silently change. If the constants don't exist yet, they need to be added to EventDao with those values. I also need to check that the constants are the same primitive type that getItemType returns, so that == keeps comparing by value. If getItemType returns a boxed type, the comparison semantics need a look.

I'll keep the comparator logic exactly as it is, including the odd asymmetry where two tasks compare as 1 rather than 0. Fixing that is a separate concern, and mixing it in would turn a readability change into a behaviour change. The existing "2是task" comments become redundant but harmless. I may leave them or drop them. Other files may still use bare 1 and 2 for item types, and those are worth a grep later. This change is confined to this worker.

A test should pin the current behaviour. Sorting mixed lists of tasks, all-day events and timed events through comparator1 and comparator2 should produce the same order before and after the change. Copying an event should give an item type equal to ITEM_TYPE_EVENT, and that should equal 1. A simple assertion that the constants equal 2 and 1 guards against accidental renumbering.